When a teacher enters a live class on a device where the X5 web core is not yet installed, every attempt to enter registers another install-finished callback. If the teacher taps enter several times, or the install takes a while, the live screen opens once per tap when installation completes, and it may open for an outdated class selection. Once the install finishes, the app should enter only the most recently requested live class, and enter it exactly once. Separately, the delayed loading dismissal after a successful list request should not crash if the handler is not available.

Right now, when the X5 core is missing, the enter-live path calls tyicManager.initX5Core() and then tyicManager.addX5Listener with a fresh anonymous TbsInstallListener. That listener captures that call's liveInBean and calls getView().enterLive(liveInBean) in onInstallFinish. Each retry adds another listener, and nothing in this file ever removes one. When the install completes, every listener fires and enterLive runs once per retry, each time with whatever bean it captured.

My fix is to register a single listener and keep it in a field, x5Listener, created only when the field is still null. The requested class goes into a pendingLiveInBean field that every call overwrites, so the latest request is the one that counts. onInstallFinish reads that bean, clears it, and only then calls enterLive, which means a second finish callback does nothing. I could instead remove the old listener before adding a new one, but I don't know whether tyicManager can remove listeners, and a single retained listener avoids the churn anyway. initX5Core() still runs on each attempt as before. Whether calling it again while an install is in flight is harmless needs a look in tyicManager. onError keeps its log-and-toast behaviour and leaves the pending bean in place, so a later successful install would still enter that class.

Apart from that, the postDelayed call that dismisses loading after 3000 ms dereferences handler directly. handler is probably nulled when the view detaches, so I guard that call with a null check. Tests should cover these cases: several enter requests before install finishes produce exactly one enterLive call, and it carries the last bean. A repeated onInstallFinish triggers nothing. addX5Listener is called once across retries.